In InfoActivity, the two request methods that fetch car info and device state each assign the new call to a local `call` variable that is used only once, just to enqueue it. This makes the code noisier. Inline it, with no change in behaviour.

Right now each method builds a request with MakeBuilder, gets a Call from HttpClient.getDefault().newCall, stores it in a local named `call`, and then calls enqueue on it. That local has no other use. It also shares its name with the `call` parameter of the anonymous Callback's onFailure, which makes the code harder to read. I chain enqueue straight onto newCall in both places: the car-info request (postBody) and the state request (postForm). I'm not wrapping this in a shared helper. The two requests differ in URL, body versus form encoding, and retry flag (Flag_Device vs Flag_State), so a helper would add more indirection than it saves.

Behaviour stays the same. The same request is built and enqueued, and the same callbacks run, including the delayed handler messages on failure. Nothing else needs to change unless another part of the file used those locals, which I should quickly confirm. No new test is needed. At most, existing checks should still show failures rescheduling with a 1000 ms delay.